The media source event forwarder is hard to read. Callback parameters carry throwaway names like `i` and `b`. A local called `dataType` actually holds the mapped track type, and it is passed right next to the real `mediaLoadData.dataType`. The muxed-format branch works on a variable vaguely named `tempTrackFormat`.

Anyone reading or changing the load callbacks can easily swap the track type and the data type, or misread what the boolean in `onLoadError` means. I'd like the names in this class to say what each value is, with behaviour left exactly as it is. The same naming should hold in the related transfer-listener and track-selection code.

Every callback in this forwarder takes an `int i` as its first argument. Given the `MediaSourceEventListener` signatures, that is the window index. `onLoadError` ends with a bare `boolean b`, which is the was-canceled flag. None of the bodies use these values, so the names have never mattered to behaviour. They still cost a reader a trip to the interface to learn what the arguments are.

The real hazard is the local in `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and `onLoadError`. It is declared as `int dataType = toTrackType(mediaLoadData.trackType)`. It is then passed as the second argument to `PlayerListeners`, and `mediaLoadData.dataType` goes in as the third. The comment above the first call already says the listener gets the mapped track type together with the raw ExoPlayer data type. The variable name says the opposite. Two ints with the same label, sitting side by side in a long argument list, invite a transposition that the compiler would never catch. So the fix is a rename and nothing more: `trackType` for the local, `windowIndex` for the first parameter and `wasCanceled` for the boolean.

I considered passing `toTrackType(mediaLoadData.trackType)` inline, as `onUpstreamDiscarded` already does, and dropping the local entirely. That would remove the misleading name too. But these call sites already carry a dozen arguments. A named local keeps the mapped value visually distinct from the raw `mediaLoadData.trackType`, which `onLoadError` still uses unmapped when it builds the `DataSourceException`. I also won't touch that exception's argument here. Whether it should get the mapped value is a separate question that probably needs a look on its own, not something to slip into a rename.

In `onDownstreamFormatChanged`, the `C.TRACK_TYPE_DEFAULT` branch takes the muxed format and strips it down to its video codecs. It then builds `videoOnlyFormat` from the original format's id, bitrate, max input size, dimensions, frame rate, initialization data and DRM data. Calling that source `tempTrackFormat` hides the point of the branch, so `muxedFormat` fits better. The codec split regex, the `MimeTypes.getTrackTypeOfCodec` filter and the fallback to the original format when there are no codecs stay untouched.

The rename has to stay consistent beyond this class. `NoOpTransferListener` and the transfer observer in `TransferBandwidthMeter` use `type`, `id`, `request` and `direction` for what are the data type and track type. Those should read `dataType` and `trackType` too, including the `SpecKey` fields and the comment describing them. The check that only admits media requests with track type 0 keeps its exact condition. `ExtendedTrackSelector` calls `getTrackTypeName` with literal 2, 1 and 3, which should become `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. Its viewport-size local should be named for what `getMaxVideoSizeInViewport` returns. No new local collides with an existing field or parameter in these scopes. `trackType` as a local does not shadow anything, because the field is reached through `mediaLoadData`.

Since nothing should change at runtime, a test should pin the argument order rather than the names. For each load callback, a fake `PlayerListeners` should see the `toTrackType`-mapped value in the track-type slot and the raw `mediaLoadData.dataType` in the data-type slot, with two distinct values so a swap is detectable. For the muxed path, a test should feed a format with codecs like "avc1.640028 , mp4a.40.2 " and check that `onVideoFormatChanged` receives only the video codec, with id and dimensions carried over.